Event reports go to the analytics agent even before the user has agreed to the privacy guide, when the agent is not yet set up. Reporting should only happen after agreement, so analytics stays off until consent and calls made earlier do no harm.

Right now EventReporter.report always calls ObvadexAgent.onEvent with the event id and a single "dms1" label. It does this whether or not the agent has been started. The agent is probably only set up once the user accepts the privacy guide on the splash screen. That means any report made earlier, on the splash screen or before the guide is answered, reaches an agent that isn't ready. It also sends analytics before consent. I want report to do nothing until then.

I need a signal that is already there and that shows the setup has happened. AppConfig's savePath looks like it is filled in as part of that setup and is null until then, so I'll check it for non-null. I should still confirm where it gets set. Adding a new flag of my own would duplicate state that could drift out of sync. Events sent before agreement are dropped, not queued. A test should refuse the guide and check that nothing gets reported, then agree and check that reporting works.